When a peer push server goes down and comes back, this server reconnects to it. Right after that, pushes relayed through this server stop working, because reconnecting wrecks the channel's event loop. A restarted peer should simply be reachable again. Pushes must keep flowing both ways after the reconnect, the same as before the peer restart.

In PushSendServerHandler, losing the connection to a peer schedules a fixed-delay task on the channel's own event loop. That task calls pushClientService.connect(pushServerId). When the new channel is active, it calls finalLoop.shutdownGracefully() to stop retrying. That loop is the shared channel EventLoop, not a private one. Shutting it down stops the retries, but it probably also kills every other channel registered on that loop, and maybe the new connection too if it lands there. This is why traffic breaks after a reconnect.

The fix is to cancel only the retry task. I keep the ScheduledFuture that scheduleWithFixedDelay returns in a one-element holder array, because the Runnable needs to reference its own future. On success it calls cancel(false), so a run already in progress is not interrupted. The loop itself stays alive.

A test should stop and restart peer 02 and wait until isActive("02") is true again. Then it should push many times over fresh connections, at least twice the number of processors, so that channels are spread across all event loops. Every push must arrive. A short reconnect delay keeps the test fast.